The repair-order handling form has two gaps. It accepts as many attached pictures as the user picks, when the form should take at most five. When the user goes over that limit, the existing "upload limit" tip should appear. The visit-date picker also allows any day, including days in the past. It should only offer dates from now up to one year ahead, so technicians cannot schedule a visit that has already passed or one unreasonably far off.

Right now `HandleOrderActivity` builds `mImageAdapter` as a plain `MediaSelectAdapter(this)`. `upFile` adds every non-null file it receives, so nothing caps the picture count. The `tvDay` click handler creates a `DatePickerDialog` seeded from `mCalendar` and shows it directly. The underlying `DatePicker` keeps its default bounds, so past dates can be picked.

For the pictures, I want the cap to live on the adapter itself: I set `maxCount = 5` when it is created. `upFile` then checks `mImageAdapter.count >= mImageAdapter.maxCount` before adding. When the cap is reached it shows `R.string.view_tip_to_upload3` as a short toast and drops the file. Otherwise it adds the file as before, still only when it is non-null. The limit therefore sits in one place, and the picker's own selection UI can probably use the same value. I still need to confirm that `MediaSelectAdapter` exposes a settable `maxCount` and a `count`. I also need to confirm that the tip string says what I expect.

For the date, I keep the dialog in a local variable so I can set `datePicker.minDate` before showing it. The minimum is the current time plus one minute, so the min is strictly after "now" even at the moment of the click. `datePicker.maxDate` is set to now plus one calendar year. `mCalendar` may already hold a date outside that range, and the picker should clamp it.

The test should feed six files into `upFile`. It should then assert that the recycler holds exactly five items and that the last toast is the limit tip. It should click `tv_day`, pull up the latest `DatePickerDialog`, and check two things: its min date is later than a timestamp taken before the click, and its max date falls roughly one year out, with a few days' tolerance to allow for leap years.